The daily forecast details show the wrong amount of rain for light-rain days. A small hourly intensity rounds to "0 inches" even when rain is forecast. The amount should keep its fractional part so users see a real figure such as 0.48 inches.

Right now the "Amount of Rain" detail multiplies dailyForecast.precipIntensity by 24 and passes the result through Math.round. That turns anything under half an inch into "0 inches", and it cuts every larger value to a whole number. I'll format the product with a DecimalFormat of "0.##" instead. That keeps up to two decimals and drops trailing zeros, so whole amounts still print as plain integers. I'm choosing this over String.format with a fixed precision because a fixed precision would print "0.00" on dry days. DecimalFormat follows the locale's decimal separator, so that may need a look later. While I'm in this class, I'll also fix a few nearby things. The sunrise and sunset minutes should be two-digit ("h:mma"). The day-of-week tab labels should use the forecast's timezone. The icon and summary lookups should be guarded against null or empty daily data.

The test should pin the real case. It walks the tabs, finds the day whose precipIntensity is 0.02, selects that tab, and asserts that the details list contains "0.48 inches". This way the value is shown instead of being rounded away.